The interactors' re-login-and-retry behaviour is inconsistent. The account interactor cannot properly replace the shared retry policy. Some subclasses shadow repository properties that the base class already holds. The transfer interactor reaches for the policy by a different name. The airport-kiosk test order goes through the normal order call. All interactors should share one policy that subclasses can specialise.

Today `getRetryWhenFunction` in `ClientUseCaseBaseImpl` is final. Under `retryWhen` it flat-maps each error. It logs in again only when `clientOrderRepository.loginInProgress` is false and the error matches the throw check. Otherwise it passes the error on, and a failed login ends retrying with the login's own error. `ClientAccountInteractor` builds its own version that reads the flavor through a cast of `clientAccountRepository`. For that version to replace the base behaviour, the base function has to be `open`. Making it overridable seems better than keeping a separately named property, and `ClientTransferInteractor` should call `getRetryWhenFunction()` instead of `retryWhenFunction` so every interactor goes through the one entry point. The throw check is probably now an extension on `Throwable`, so I call it as `it.shouldThrow()`. I still need to confirm where that extension lives and that it keeps the same matching rules.

In the subclasses, the `private val` constructor parameters duplicate what the base already receives. I make them plain parameters and rely on the inherited members. I need to check that the base exposes them to subclasses. `sendOrderRequestTestAirportKiosk` should call the repository's kiosk-specific method, and that method must exist on the repository. Tests should pin down four things. A re-login happens only when no login is running and the error matches. The error passes through while a login is in progress. The account interactor's override is actually used. The kiosk order reaches the kiosk repository call.